After a user types in an audiogram and saves it, the input screen just closes. They never see the chart of what they entered, so they cannot check it at a glance. Saving should store the result and then go straight to the results screen, which shows the chart.

Right now HearingInputActivity's save path checks every field and fills each ear's thresholds. It then stamps the result with the current time, saves it through HearingTestResultOperator, shows the saved toast, sets RESULT_OK and finishes. Nothing opens afterwards. The quick test also needs to save a finished result and show it, so I want one shared routine instead of copying the save-then-navigate steps. I'll put a static saveAndShow on HearingTestResultActivity. It stamps the timestamp, saves, starts the results screen, sets RESULT_OK and finishes the caller. That keeps the caller's result contract the same.

Forwarding the caller's intent extras to the new screen matters. The results screen probably reads the device and app type from them, as the other screens do through getDevice and key_app_type. The toast stays in the input activity. A test should check two things: that saving starts HearingTestResultActivity with the same extras, and that the stored result is the one it shows.